When someone logs in and the server has no announcement to show, the app stays on the login screen. This happens both on a fresh start and after logging out. The main frame model does not change when the login finishes, so the frames, which only react to model changes, never move on. A successful login should always take the user past the login screen, whether or not an announcement exists, and the same should hold for every later login after a log out.

Today `MainFrameUseCase` starts its `_modelFlow` with a bare `MainFrameDomainModel()`. The `ClearEvent` handler resets it to that same value, and `clearStateConfig` only nulls `stateConfig`. The frames follow the flow's changes, but a `StateFlow` does not re-emit a value equal to the current one. `loadAnnouncement` returns early when `getAnnouncement` gives no data. So a login without an announcement probably leaves the model equal to what it was, and nothing tells the frames to leave the login screen.

I want the model to state what is true: with no valid session, the frame is waiting for a login. I will add a small helper that builds the domain state with `MainFrameStateConfig.ReLogin` when `AppConfigProvider.config.isSessionValid()` is false and with no config otherwise. I will use it for the initial value, for the reset on clear, and in `clearStateConfig`. Once the session is valid, moving to the idle state then really changes the value. I prefer this over forcing an emission with a counter or a separate signal, because those add model noise that means nothing. One edge case: `clearStateConfig` with no session now lands on `ReLogin` instead of a null config. That seems right, but the login handling probably clears through this path, so it still needs a look.

The helper reads the session each time it is called, including at construction, so tests must set `authData` before building the use case. The existing failed-sync test now needs a session token. Without one, dismissing the error would give `ReLogin` instead of null, and its wait would never end. A new test should log in twice, once at start and once after `AuthData()` plus `ClearEvent`, with a repository that has no announcement. Each time it should wait for the model to differ from its pre-login value.